In the all-posts list, a post whose modified date does not parse breaks the row instead of showing a date, and a recycled row with no thumbnail keeps the previous post's picture. Unparsed dates should show exactly as the server sent them, and rows without a thumbnail should show no image.

In getView the row parses data.modified into newDate and then formats it with "MMM dd, yyyy". When the server sends another pattern, newDate stays null, and sdff.format(newDate) probably throws, so the row fails. The simplest honest fallback is to print data.modified itself after "Posted on" when newDate is null, rather than inventing a date or hiding the line. The comment list adapter has the same format call, so it gets the same fallback using data.date.

The thumbnail is loaded with Glide only when the post has one. There is no else branch, so a recycled convertView keeps the old bitmap, and a pending load may still land on it. In the new else branch I call Glide.clear on holder.imageThumb to cancel that request, then set its drawable to null. A test should build the adapter with one post that has a parseable date and a thumbnail and one with "05/03/2017" and none. It should reuse the first row for the second post, then assert that the drawable is null and the text is "Posted on 05/03/2017".